IntSet is imported from many different packages across the imaging code: lists, containers, sets, numericcollections, data, parsing, and a shaded path. This file still uses the lists path. All users should import the one canonical IntSet from the collections package, so there is a single consistent type and import path.

This file imports IntSet from the imaging internal lists package, next to FloatList, which also comes from lists. Other files import the same simple name from containers, sets, numericcollections, data or parsing, and one uses a shaded core path. Scattered locations like these make it unclear which IntSet is meant. They also risk type mismatches wherever sets pass between components. The cleanup settles on the collections package as the home for IntSet, and every importer needs to point there.

For this file the fix is only the import line. FloatList stays in lists, because only IntSet is being moved. Nothing in the file's body should need to change, provided the collections IntSet has the same API as the lists one. That is worth confirming, along with whether any remaining files still import an old path. The check is a full compile, with no leftover references to the old IntSet locations.